The deleted-media view model and its siblings pick the dispatcher for their background loaders through an unclear holder, `tc.o0_2`, using members like `c` and `b`. A reader cannot tell which thread pool a loader runs on without digging into that object, and even the comment in the deleted-media code repeats the opaque name. The loaders should visibly run on the standard kotlinx coroutine dispatchers, so the threading is obvious at a glance. Behaviour must stay the same: loading stays off the main thread, and sorting and publishing still happen afterwards.

In `DeletedMediaViewModel`, each of the five loaders (`DeletedAudioLoader`, `DeletedImagesLoader`, `DeletedVideosLoader`, `DeletedDocumentsLoader`, `DeletedOtherLoader`) runs through `withContext( tc.o0_2.c, ... )`. Each one fills a fresh `arrayListOf<MediaFile>()`. A `NullPointerException` is caught so the partial or empty list still gets sorted and published. The dispatcher is reached through a fully qualified reference to an unclear object. The same holder shows up in `SavedStatusesViewModel` (`o0_2.c`) and in `StatusImagesViewModel` (`o0_2.b`). These loaders read files and media stores, which is blocking I/O, so `c` is probably the IO dispatcher. `b`, used for `PicturesLoader`, probably corresponds to `Dispatchers.Default`. I still need to check what `o0_2` actually holds to confirm this mapping before I rely on it.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in all five calls here. I'll also fix the comment so it names the IO dispatcher rather than `o0_2.c`. The sibling view models get the same treatment, with `Dispatchers.Default` where `b` was used. Their `tc.o0_2` imports can then go. I could keep the holder and just rename its members, but that still leaves an indirection with no clear benefit over the library constants, which every Kotlin reader already knows. Once no caller references `o0_2`, it may be removable. That needs a look across the rest of the project.

Nothing else in the flow changes. The `try`/`catch` around each `withContext` stays as it is. The sort with `mediaComparator` and the LiveData publish still run after `withContext` returns, back on the launching context, so the list has no concurrent writers at that point. A test should check three things: each loader executes off the main thread, results arrive sorted, and an NPE thrown inside a loader still publishes whatever was collected.